In the expandable checkbox list, two child-click behaviours are wrong. Selecting row 31 unselects every other top-level row but leaves their child rows checked, so stale selections remain under rows that now look off. Clicking a child row also builds its selection from the checked children of every parent seen so far, not just its own parent. Both should be limited to the rows they actually concern.

When row 31 is clicked while unselected, the handler walks adapter.data and, for each other top-level CheckExpandItem, sets its liveData to the unselected value and its checkStatusDrawable to ic_checkbox_unselected. The comment says the children keep their state, and the code never touches them, so checked grandchildren stay checked under a parent that is now off. I'll loop over each such childItem.children and set every CheckExpandItem's liveData to false and its drawable to ic_checkbox_unselected. That matches how the parent itself is reset. I'll also rewrite the comment so it no longer promises that children keep their state.

In the child-row branch, one ArrayList<BaseNode> lives outside the adapter.data loop, so selected children pile up across every parent visited. I'll clear the list whenever an item with children comes up, which scopes it to one parent. The code after the loop still needs a look, to confirm it reads the list once the current parent has been reached. If a later parent with children comes after it, clearing would empty a list that was correct. A test should pin down both fixes. First, selecting 31 leaves no child of any other row checked. Second, the list for a child click holds only its siblings.